The query-spec API types SetFunction depends on (ESetFunction, ISetFunction and IQueryNodeVisitor) now live under com.ibm.norbevia.aurora.api rather than com.ibm.cognos.aurora.api. SetFunction still imports them from the old package, so it no longer resolves against the relocated API. It needs to compile against the new location.

SetFunction in com.ibm.cognos.aurora.qls.query.queryspec pulls ESetFunction and ISetFunction from the expression package and IQueryNodeVisitor from the visitor package, all under com.ibm.cognos.aurora.api. Those types are being relocated to com.ibm.norbevia.aurora.api.query.queryspec. The planner rules and the other queryspec node classes are being repointed the same way, and some of them also move XQETrace to com.norbevia.xqe.trace. IMember is different: it stays in com.ibm.cognos.aurora.api.model, so that import should stay as it is.

The fix is just to correct the three imports. No class logic changes. I don't want to add re-export shims in the old package, because everything else is moving to direct imports and shims would leave two homes for the same types. I still need to check for fully-qualified references to the old package in this class or in reflection and serialization strings. A clean compile of the module is the real check, along with an existing visitor test over a set-function node if there is one.